The ranking menu's event tab does list players by their count in the open quest event. Its tab spinner, though, does not name that event, so players cannot tell which event the ranking is for. The spinner's first entry should show the event's quest name, such as "Visiting Event".

Today the ranking dialog (ev16, 484) opens on the event tab and fills it from GetEventRanking. The test already checks the rows and the player's own rank and score (second place, 0). Nothing yet checks the label of the tabSpinner entry for the event. The event already has a quest with a name, so the spinner's first item should take its text from that quest, not from a fixed label. That way it stays right whichever quest event is open.

The code change lives in RankingDialog, or wherever its spinner adapter is filled, and probably also in the place that hands over the open event's quest. That part still needs a look. In the test I will assert that tabSpinner.getItemAtPosition(0) equals "Visiting Event" right after the own-row checks and before switching to tab3. I will also extend the Job 46 doc comment so it says the event is named in the spinner.